SelectGroupFragment no longer compiles. The XSI contact model now lives in the app.xsi.contact package, and the local database contact entity has been renamed from ContactEntity. This fragment needs updating to match so that adding a contact to a group builds and works again.

Today SelectGroupFragment imports Contact2 from app.xsi.api.contact.model and ContactEntity from org.belrito.iris.datamodel.db. When a contact is present, it looks up a local ContactEntity through ContactsManager.getContactByImpId, or through another lookup when the impId is empty. Across the fragments, the XSI model is being consolidated under app.xsi.contact.Contact2, and the database entity is being renamed to org.belrito.iris.datamodel.db.Contact2. That gives two classes with the same simple name. Both can't be imported, so I'll keep the import for the XSI Contact2, since it's the type used more in this file. The local variable will use the fully qualified db type, which is how UserProfileFragment and DirectoryFragment handle the clash. The ContactEntity import goes away.

The ContactsManager lookups probably already return the db Contact2, as getContact does in GuestRequestsFragment. I still need to check that getContactByImpId and the else-branch lookup return that type. There's no behaviour change here, so a successful compile is the test. A quick check that selecting a group still resolves the contact by impId is worth doing as well.